The memo editor class is hard to read and maintain because it uses types and helpers with unclear short names: an optional-value type, an equality helper, a subject type, a set-copy helper and a map-view helper. The same types appear in its public fields and method signatures, so every caller inherits them. The editor, and the modules that share these types with it, should use the standard, well-known library types for optional values, equality checks, publish subjects, set copies and unmodifiable maps. Behaviour must not change. Other developers need to be able to read and change this code safely.

Right now the editor holds its optional state as `cb<SizeLevel>`, `cb<MemoTab>` and `cb<String>` inside BehaviorSubjects. It seeds them with `cb.<T>a()`, wraps a possibly-null resemblance with `cb.b(...)`, and consumes the result of `Shape.renderSticker` through a bare `.a(...)`. It compares resemblance strings with `cl.a`, declares `transformation` as `rx.k.e_2<Void>`, copies keys with `com.facebook.common.e.t.a`, and wraps the entity map with `UnmodifiableViews.unmodifiableMap`. You can only work out what any of these do from how they are used. Nobody reading `setResemblance` can see at a glance that `cl.a` is a null-tolerant equality check.

From the usage, `cb` behaves like an Optional: `a()` with no argument gives an empty value, `b(x)` wraps a value that may be null, and `a(consumer)` runs only when a value is present. So I map these to `java8.util.Optional` as `empty()`, `ofNullable(...)` and `ifPresent(...)`. `cl.a` becomes Guava's `Objects.equal`, which treats two nulls as equal, so `setResemblance(null)` on a memo with no resemblance still records nothing and returns false. `rx.k.e_2` becomes `rx.subjects.PublishSubject`. The key copy becomes `Sets.newHashSet` from the same Facebook internal package it already comes from, and the map view becomes `Collections.unmodifiableMap`. I could keep the project's own `UnmodifiableViews` wrapper, but the JDK call is the obvious reading. I still need to check that the old helper was also a live read-only view and not a snapshot, because `entityMap` is probably read again after `memo.entities` changes.

I'm choosing plain type substitution over something larger, like switching to a different Optional, because `java8.util.Optional` is already what the neighbouring purchase and session code is moving to. Guava's `Supplier` and `Suppliers` are in use there too. Consistency across modules matters more than how nice any single type is. The BehaviorSubjects and the lazy creation in `observeSize` and `observeTab` stay exactly as they are, and so does the rule that `setSize`/`setTab` call those methods first so the subject exists.

Edge cases: `Optional.ofNullable(memo.resemblance)` must yield an empty value when the resemblance has been cleared, just as `cb.b` did. `ifPresent` in `createEntity` must stay a no-op when rendering fails, and the method still returns true either way. The initial emission of `observeSize()` and `observeTab()` must still be an empty optional, never null. `MemoEditor.of` must still hand the constructor a fresh mutable set, not the live key set.

The public surface changes type. `setSize`, `setTab`, `observeSize`, `observeTab`, `resemblance` and `transformation` all now carry the new types, so every caller that builds or reads these values must switch to the same Optional and PublishSubject. `Shape.renderSticker` probably has to return `java8.util.Optional`, and `MemoEntityAction.of` has to be a compatible consumer. The `emit` helper's generics need a look, and so does anything that serializes or restores this editor, although the subject fields are transient.

Tests should pin down the following. `setResemblance` returns false for equal values, including null against null, and true for a real change. Undoing restores the previous value and emits the matching optional on `resemblance`. `observeSize()` and `observeTab()` first emit empty. `setSize` before any subscriber still delivers the value to a later subscriber. The map from `observeEntities` rejects mutation, and the set that `of` produces is independent of the memo's keys.